Nothing in the account tests checks that signing in tells the backend which device the user is on. After a successful login, the app should hand the device's push registration token to the server together with the username, so that notifications can reach that user's phone. Please add test coverage for this: log in as the student account, confirm a push token exists on the device, and confirm the stub backend receives that token paired with the right username. A regression here would quietly stop notifications without any visible login failure.

Right now goodCredentialsLandOnTheShelfWithTheUsersBooks drives the login by hand. It opens the login screen from the shelf, clicks btn_login_2 to reach the sign-in step, types into et_email and et_password, and presses btn_login. A second test needs the same sequence, so I'll pull it into a private logIn helper next to loginScreen. The helper takes the shelf, an email and a password, and returns the LoginNgActivity so that the existing test can still follow it to MainActivity. That keeps the first test's behaviour the same while giving the new test a single-line login.

The new test logs in as studente@example.com. It reads the registration id from GCMRegistrar, which needs the com.google.android.gcm import, and first asserts the id isn't empty. Without that check, an empty token could "match" nothing meaningful and the failure would be confusing, so the message points at MainActivity not having registered the device. The upload is probably asynchronous, so I'll wait with AppDriver.idleUntil for up to 10000 ms, as the shelf test already does. While waiting, I check whether any query recorded by TestBackend.server() carries both that token and that username.

This depends on the stub backend exposing something like deviceTokens() as a collection of parsed query strings, which has to be added on the server side, and on the app actually sending the token after login. Both still need work or at least a look outside this file. Registration under Robolectric also needs to yield a non-empty id. The test pins the pairing of token and username, not just that some request arrived. I'm using a lowercase email here, while the other test uses a capitalised one, so the username check matches exactly what was typed.